The screen-flow tests keep re-implementing the same small steps. Each one writes its own anonymous wait loop to see whether an activity has finished. Each one also fetches "the activity that was just started" by passing in whichever activity it thinks launched it. The result is repeated boilerplate that drifts between suites. For example, one suite has its own private waiting interface, and several define their own text-typing helper. I want these steps to be shared and to behave the same way in every test, including the courier account tests, so that new tests are short and consistent.

In the courier account tests, every check that an activity closed uses the same pattern: a `waitUntil` wrapped around an anonymous `Callable<Boolean>` that returns `isFinishing()` on the activity. It appears after the name change, after the password change, and after logout. Every check of a launched screen calls `next(...)` with the activity the test believes did the launch. That is `me`, `center` or `messages`. In the messages case the click comes from a row view built by the adapter, so tying the lookup to the `messages` activity is a guess about which context actually started the new screen. The other suites have the same duplication. The shopkeeper test keeps its own `waitFinished` and a separate `Condition` interface, and the sign-in suites each define a private `type` helper.

I am moving these steps into the shared test bases, with one meaning each. `waitFinished(activity)` wraps the existing `isFinishing()` poll, so it keeps exactly the condition these tests already wait on. `nextStarted()` takes no argument. My expectation is that it reads the next started intent from the application-level record instead of a particular activity's shadow. That removes the need to name the launcher, and it still works when the click handler starts the screen through some other context. I prefer that to keeping `next(activity)` with a correct argument, because callers cannot reliably know which context the production code uses. The account suites that start screens after a server round-trip use a waiting variant, `waitStarted()`. The courier clicks I touch start their screens synchronously, so the immediate `nextStarted()` is enough. If any of those clicks turns out to launch asynchronously, it would need to switch to the waiting form, and that is worth a quick check.

This file still has other `waitUntil(new Callable<Boolean>()...)` calls, for example while waiting for the dispatch info and history lists. So the `Callable` import stays, and `waitUntil` keeps accepting a `Callable`. The shopkeeper suite moves from `Condition` to `Callable` for the same reason. Helpers that only lived privately in individual suites, like `type` and the shopkeeper `waitFinished`, come out of those files so they do not shadow the shared ones.

Tests should not change what they assert. They should still check the `number` extra on the dispatch info intent, the `username` extra for renaming, `RESULT_OK` and the returned `Chen_2`, the cleared `sid` after the password change and after logout, the `module_o2o` module id, and the `DispatchWaitPickupActivity` target from the message row. The one thing to confirm is that `nextStarted()` consumes intents in order, so each assertion sees the screen its own click opened and not a leftover from an earlier step.